The codebase carries its own coroutine-context type, Context3, in place of Kotlin's standard kotlin.coroutines.CoroutineContext. Values therefore don't line up with real Kotlin coroutine APIs and need casts between the two types. Every coroutine-context usage, including the default branch of ObjectFactory, should use the standard Kotlin type.

In ObjectFactory, the default branch of the four-argument function casts its first argument `a` to Context3. It then casts b, c and d to Context, PreferenceStore2 and LocaleSettings before building its result. Kind 0 doesn't touch `a` this way; it builds a KaraokeApi from strings. Many other classes are moving to kotlin.coroutines.CoroutineContext at the same time, among them PlaybackController.getFactory, the ContinuationAdapter subclasses, SingingStateUtil.select and FrameClockUtils.getFrameClock. If this cast stays on Context3, the value reaching this branch is probably a real CoroutineContext and the cast would fail at runtime, or the result would no longer fit whatever constructor consumes it.

Only the cast's type changes, plus the import. The local name context3 and the other three casts stay as they are. Whatever the default branch constructs should probably accept a CoroutineContext, and that signature still needs a check. A test should call the non-zero kind with a real CoroutineContext such as EmptyCoroutineContext and confirm no ClassCastException. Kind 0 should still produce a KaraokeApi with 112 as its second argument.